The AdMob interstitial controller talks to the ads SDK through single-letter members: listener overrides a(), a(int), b(), c(), d(), e(), a builder call .a(), and reaches into interstitialAd.a to show the ad and check whether it is loaded. These names only match one particular SDK build, and they make the code hard to read. The controller should use the SDK's public, named API for listener callbacks, request building, showing and the loaded check. Its behaviour should stay the same, so it stays maintainable and holds up across SDK updates.

Right now the interstitial listener overrides methods named a(), a(int), e(), d(), c() and b(). Going by what each body does and logs, they are onAdLoaded, onAdFailedToLoad, onAdClicked, onAdClosed, onAdLeftApplication and onAdOpened. The request comes from AdRequest.Builder().a(). Showing calls interstitialAd.a.c(), and the readiness check returns interstitialAd.a.a(). Both of those go through an inner field, not the ad object. That ties the class to internals that can change under it. The banner and rewarded controllers have the same problem, and the rewarded one even drives the load through internal remote-call classes. I'm moving all three to the public API together so they stay consistent.

For this class I'm renaming each override to its public callback name and switching to Builder().build(), interstitialAd.show() and interstitialAd.isLoaded(). I'm not going to wrap the inner field or keep a shim. The public methods already exist, and the point is to stop depending on that field. The callback bodies stay as they are, including the ordering notes. Clicks and leaving the app both still go through notifyClosed. onAdClosed still calls notifyDismissed and then hasShowsLeft. The comment that mentions c() needs to name onAdLeftApplication, or it will point at a method that no longer exists.

The main risk is mapping a letter to the wrong callback, which would quietly swap events. Each body's log string or notify call confirms the mapping, so I'll rely on that. The @Override annotations will catch any name the SDK doesn't declare. Tests should pin down the event routing for each callback. That means the load resetting loadedTime and the counters, failures going through convertErrorCode, close triggering dismissal and the show-limit check, and show() incrementing showCount before it returns true.